The search results page currently shows each hotel as a single plain line of text: name, place, stars and price. It has no image and no badges, and nothing on it can be tapped. The list should show a real hotel card for each result. Each card should have the hotel's image, details, VIP and private host badges, free cancellation, a way to open the hotel, and a save-to-shortlist button. Each card also needs to know the page's search and report taps through the page's existing tracker, so that card interactions are attributed to the search that produced them.

Right now the router binds an ArrayAdapter of strings to the results list. On every hotels update it clears the adapter and adds the lines that its static describe method builds, and on an error it clears the adapter. The card layout and its binding expect a SearchResultCardViewModel. That model needs quite a lot to be built: the search model, the router, the tracker, the MVT config, a network-status helper, an MVT value cache, a card context, a lazy-loading setting and a LargePartySearch. The router has none of these. SrpComponent already holds the page's view model, its tracker and the app component, so that is where a card should be put together.

I'll add createCard(router) to SrpComponent. It fetches mvtConfig once and shares it across the card model, the value cache and LargePartySearch. It passes viewModel.searchModel and the component's own tracker, uses CardContext.SRP_LIST, and sets ImageLazyLoadingSetting(false). The router then gives the new card adapter a factory that calls viewModel.getSrpComponent().createCard(this). I prefer this to having the router or the adapter build cards themselves, because that would spread the component's wiring into UI code and risk creating a second tracker that is not tied to the page. DeviceNetworkConnectionStatus takes router.context, so the router has to expose a context. I still need to check that it does. The class comment gets updated to mention result cards.

describe goes away. The error path hands the adapter an empty list instead of clearing it. One edge case is a star rating of null: the binding already falls back to 0, but the old describe would have thrown. The form test should now read the adapter items as card view models and check that each offer's hotel locality is "Oslo". It should also confirm that there are still two results.